Several Robolectric screen tests each keep their own copy of the same helpers: finding views by text, clicking, setting up two SIMs, and starting pending services by reflection. These copies drift apart and make every new test longer. The tests should share one set of these helpers instead.

In SmsCoreTest, settle() idles the main looper and then takes shadowOf(app).getNextStartedService(). If that returns null, it counts a quiet round and sleeps 20 ms. Otherwise it loads the component class with Class.forName, casts it unchecked to a Service subclass, and runs Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. DualSimTest has nearly the same block in its wait loop, and DualSimTest and CallLogJobsTest also each carry their own view finders, clickers and SIM setup. Fixing this in just one test would leave the other copies behind, so I'm pulling the shared pieces into a Screen class in net.velvilia.im and having every test call it.

Here that means settle() calls startNextService(), which returns false when nothing is pending. The loop's meaning has to stay the same: a false result counts as a quiet round and sleeps, a true result resets quiet to 0, and the loop still ends after 10 quiet rounds. The android.app.Service import goes away. The helper should keep the same create-then-startCommand(0, 1) sequence and still fail with an AssertionError on an unknown class. The existing SMS tests should keep passing unchanged.